The API success check repeats the literal "success" in every activity: here in HomeWorkActivity, and also in the library, messaging and media-upload screens. One typo, or a backend rename, would silently break only some screens. Every screen should test success against one shared definition.

HomeWorkActivity handles the GET_STUDENT_MESSAGES response by comparing jsonObject.getString("statusCode") with a hardcoded "success". The same literal is spread across many activities. Some use equals and some use equalsIgnoreCase. AddMediaAdminActivity also uses it as the optString fallback. The Constants class is already used elsewhere, for example Constants.AdminSendMsg, so it is the natural place for a shared SUCCESS value. I'm not creating a new helper like an isSuccess(json) method, because the comparison styles differ and I want each call site's behavior to stay exactly as it is.

Here I import Constants and swap the literal for Constants.SUCCESS. I keep the case-sensitive equals and leave the handling of the "data" array untouched. The constant must hold exactly "success", or every screen that compares with case-sensitive equals breaks at once. A small test should assert that value. Several other activities need the same substitution and import, and the remaining ones still need a sweep for stray literals.